The start-working sheet has several problems around completing a booking. When the checklist is at 100% but before or after photos are missing and photo upload isn't allowed for the booking, tapping Complete does nothing, so the cleaner is stuck. Because rounding is half up, a checklist with one subtask left can already show 100% and enable completion. Deleting a photo list in the backend doesn't clear the counts or ticks on screen. The booking countdown and the database listeners also keep running after the sheet is closed. Completion should only be possible when the checklist is truly done, and it should always be reachable then.

Right now the Complete button's click handler checks completionPercentage == 100. If either afterImages or beforeImages is empty, it only does anything when mDataItem.getBeforeAfterPhotoUploadAllowed() is true, and then it shows the confirmation dialog. When photo upload isn't allowed there is no else branch, and the comment even says the tap does nothing. That is a dead end. If photos can't be uploaded for a booking, their absence shouldn't block completion. So in that case the final check should open directly, the same way it does when both photo lists are filled. I'll reuse the exact FinalCheckBottomSheetFragment construction used in the other branch: parcel mDataItem under "mDataItem" and show it on the child fragment manager.

The percentage comes from completedSubTasksCount * (100 / allsubTasksCount) passed through Math.round. With 199 of 200 done, that gives 99.5, which rounds to 100, and the Complete button treats that as finished. I don't want to change how every other value rounds, because the displayed figures are fine. The one special value is 100, so I'll clamp: if the rounded value is 100 while completedSubTasksCount < allsubTasksCount, report 99. I could compare the counts directly in the click handler instead, but completionPercentage also drives the label and the 100% styling right after it is set. Clamping at the source keeps the label, the styling and the button in agreement.

The child listener on the booking node sends onChildRemoved through load(snapshot). For before_images or after_images, load probably re-reads the removed snapshot as if it were current data, so the lists and ticks never reset. For those two keys I'll clear the matching list, hide the count text view, and set the tick back to ic_uncheck_gray. Every other key still goes through load. The cleared lists matter for the completion check, because empty lists are what trigger the photo prompt.

For lifecycle, the countdown timer is a local variable that gets started and then dropped. Both ChildEventListeners are anonymous and never removed, so after the sheet closes they can still fire and touch views that are gone. I'll keep references in fields: bookingTimer, workStatusListener and bookingListener. In onDestroyView I'll cancel the timer and remove each listener from the same reference it was added to. workStatusListener is attached to bookingDetailsref.child("work_status") and bookingListener to bookingDetailsref. I'll null-check each one, since the timer or listeners may never have been set up, and do this before calling super.

There are a few edge cases. If getTodoList or loadDataFromFirebase runs more than once, the fields only keep the latest listener and the earlier ones leak. It's worth checking how often those run. With allsubTasksCount at zero, percentageStep comes out as infinity. The clamp doesn't help there, and I'm not addressing it in this change. I also need to check that removing a photo list while the dialog is open doesn't leave stale state somewhere else.

Tests should check the following. 199 of 200 subtasks reports 99 and 200 of 200 reports 100. With upload disallowed and photos missing, tapping Complete at 100% opens the final check. With upload allowed, it still asks for confirmation first. Removing before_images or after_images empties the list and resets the tick. After the view is destroyed, the timer no longer ticks and neither listener receives events.